Several names in the share contract and its implementations say something different from what the code does. The presenter's focus accessors are named as if they report selection or search results. A view method has a stray "2" suffix. A parameter is named opposite to its documented meaning. A loading-view getter is named as if it hides something. These names should match the real behaviour so callers read the window-config logic correctly.

Right now the presenter's hasSelection() returns the stored searchFocused flag, and hasSearchResults() returns postingFocused. In onSelectionUpdated the fragment uses them to choose between ResizeState and ResizeVisibleState. The comment there says "presenter selection, then search results", which misleads anyone reading it. The doc for updateSendPanelVisibility says that passing true hides the panel, yet the interface calls the parameter visible and the fragment calls it loading. setQuery2 has an unclear suffix for no visible reason. hideSaving() just returns the loading view, which callers then show or hide.

I'll rename by meaning: isSearchFocused, isPostingFocused, setQuery, a hidden parameter, and getLoadingView. I'll also fix the priority comment to match. This is a rename only, so the conditions, their order and the window configs stay the same. Every implementer and caller has to change with it: both fragment subclasses' loading-view overrides, the presenter overrides, and the view.setQuery call in the presenter's attach. Any other ShareContract implementers still need a look. There's nothing new for a test to pin down beyond the code compiling and the existing behaviour staying as it is.